Several parameter, local and method names in the applet code are misleading or meaningless, and they make the code hard to read. In the PM applet, for example, `n` holds a parameter-name prefix, `type` holds a sequence index, and `snert` is a method that logs applet names. The same kind of naming appears in the canvas, LA and alignment-file classes. I want names that say what each value is, with no change in behaviour, so the next maintainer can follow the selection, interval and file-loading code without guessing.

In PM, `loadAlign`, `loadSeq` and `loadFeatures` each take a string `n` and append "file" to it to build a parameter name. In `loadSeq`, though, the int index handed to `pmf.set_sequence_url` is called `type`. That is backwards: the string is a kind of file and the int is a sequence number. So I rename the string to `kind` and the int to `n`, and the doc comment for `loadAlign` follows. `global_selection` takes `nth`, which is really a position passed to `lab.make_selection` and `blkview.indicate_mark`. It already treats -1 as "nothing found", so I call it `x` to match its sibling `global_interval(int x,int w)`. `snert` only walks the applet context and logs each applet's "name" parameter, so `log_applets` says what it does, and the log prefix becomes "applet: ".

A rename could break callers, so I have to be careful. The parameters and locals carry no risk. The method rename does: any call to `snert` in the project needs updating, and `loadSeq`, `loadAlign` and `loadFeatures` are public, so their signatures must stay the same apart from the parameter names. The same pass covers the other classes. `gnu` becomes `on` in both `set_filter` methods. `saver_start` and `saver_end` become `x` and `w` in `indicate_interval`, which matches how PM calls it. The canvas `set_mark` and `indicate_mark` move from `nth`, `x` to `x`, `y` for the Point. `par` becomes `best` in the closest-segment searches.

None of this changes logic. A test should confirm that selection with -1 still skips `make_selection` but still calls `indicate_mark`. It should also confirm that sequence URLs load by index exactly as before. Any tooling that greps for the "snert: " log text would need to change.